The Spending insight test (Job 48) checks only that the Utilities row shows the month's booked total. It never checks the bar chart at the top of the screen, even though the chart is what users read first. A wrong, empty or off-screen chart would go unnoticed. The test should confirm that the chart is drawn and visible. It should have one bar per category the bank booked spending in for that month, each bar as high as that category's total. The screen should also be saved as an image so a reviewer can look at it.

Today the spending test opens the Spending insight for "Personal account" and selects the month of a day four days ago. It sums the Utilities debits from the first to the last day of that month with AnalysisTest.booked. It then waits until the scrolled list rows contain "Utilities" and that amount. The list is the only thing it checks. The CustomBarChart at R.id.barChart is never looked at, so a chart that stays empty, draws the wrong heights or sits off the screen would still pass.

To check the chart I need the expected bar heights from the bank data itself. That means going over every category in AnalysisTest.bank()'s "categories" array, asking booked for its DBIT sum, and keeping only the positive sums. Those are the categories that get a bar. There is a catch in the period. The list uses the calendar month, but the chart's month goes from the 2nd day to the 1st of the next month, which is the span SpendingDateUtils defines. So the expected chart totals use from.plusDays(1) to to.plusDays(1), not the same range as the Utilities check. I keep from and to as named dates so both ranges read clearly, and I add a comment explaining the shift.

Comparing the bars in order would tie the test to the chart's internal order, which I don't want to pin down. Instead I read each data set's first entry Y as a BigDecimal and round it HALF_UP to two decimals. I set the expected totals to scale 2 as well, then sort both lists and compare them with assertEquals. This checks both the number of bars and their heights. The float-to-decimal step is the risky part: a value like 12.3 becomes 12.30000019… as a double, so the rounding is needed. The setScale(2) on the booked sums assumes they never carry more than two decimals, which holds for amounts in the bank data.

Timing matters too. The chart may load after the list, so I wait until chart.getData() is not null. Before reading it I scroll the list back to position 0 and call AppTestSupport.idle(), so the chart is back in view. I then check SignedIn.onScreen(chart) so the test also fails if the chart lies outside the screen.

For the image, SignedIn.png(spending, "spending") saves the screen. That needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), the same annotation the other screen tests now carry. In the end the test pins down two things: the existing Utilities total in the list, and a chart whose sorted bar heights equal the sorted positive category totals for the chart's shifted period.